The sync configuration in ConfiguracaoOnlineIP returns screen identifiers as bare numbers (14, 11, 55) for certain cases. Nobody can tell which screen each number means, and the values can drift from the app's shared definitions. These returns should use the app's named screen identifiers. The IMEI sync setup should be tidied without changing behaviour.

The switch that maps a case value to screen identifiers returns String.valueOf of literal integers. The else branch returns 14, cases 22 and 24 return 11, and cases 25 and 26 return 55. These are probably the engraxamento, lavagem and hubodometer-reading screens. If the numbers are duplicated here, they can silently fall out of step when a screen's ID changes elsewhere. I'll use the named screen-ID constants on Global, importing br.com.selsaren.IP.Global. Before that I need to confirm that ID_TELA_ENGRAXAMENTO, ID_TELA_LAVAGEM and ID_TELA_LEIT_HUBODOMETRO exist and hold exactly 14, 11 and 55, so the output strings stay byte-identical.

I'm leaving the comma-separated "12,13,143" list alone, because it is a composite string and not a single constant. In configuraSincronismoConfiguracaoIMEI, the temporary sync variable adds nothing, so I'll pass "IMEI" straight to configuraArraySincronismo. A test should check that cases 22/24 and 25/26, plus the branch that returns 14 today, still give "11", "55" and "14".